Two ad tests, the download tracker test and the target ad adapter test, each carry their own copy of the same loop that polls the process-wide action reports for one event name until one arrives or time runs out. The copies can drift apart, and the next test that needs this will copy it again. One shared way for a test to get its own event's reports is wanted.

Right now AdDownloadTrackerTest builds a lambda that locks ActionReporter.REPORTED, keeps only the reports whose params JSON has event_name "download_start", and polls it every 20 ms for up to 5000 ms until it is non-empty. It then asserts that the single match has action "ai_dsp_report". TargetAdAdapterTest does the same for "click" and asserts the count is one. The reports are process-wide, and another test's report may arrive after that test has finished. That is why each test filters by its own event name and waits, instead of clearing the list or reading it once.

I'll move this into a top-level function, reportsOf(name), in the shared testing package. It keeps the same lock, filter, 20 ms poll and 5 s deadline, and returns the final filtered list. The test then checks single() or size on that list, so timing out still fails clearly at the assertion. In this file that means replacing the block, dropping the now-unused ActionReporter import, and importing the helper. The JSONObject import probably stays for the download assertions. The other test changes the same way.